The data-table mapping beans carry stray doc comments that mislead readers. In TabBatidibiaoweiyi, a note about the missing serialVersionUID sits as a javadoc on the zkname field, which it does not describe. The constructor comment also goes beyond recording the argument order. Comments should describe what they are attached to.

In TabBatidibiaoweiyi, a javadoc block between id and zkname explains that no serialVersionUID is declared, so the runtime derives one from the class shape. Because javadoc binds to the next declaration, tools show that text as the documentation for zkname. The same block is misplaced in the sibling beans TabFengsu, TabAlarmlog, TabBatidibiaochenjiang and TabBatineibubianxing, so I am removing it from all of them together. Adding a serialVersionUID would change serialization behaviour, which is not what this cleanup is for.

I am keeping the first sentence of the constructor javadoc. It records that the arguments end with ifview then ifstart, the reverse of the sibling beans, and that fact helps anyone calling the constructor. The second sentence only says that swapping the two Integers still compiles, so I am dropping it. The equivalent Double-order note in TabBatineibubianxing goes too. Nothing about compiled behaviour changes, so a compile check is the only test needed.